The publish tests open PublishActivity and take a camera photo with inline code inside the one sell-item test. That code sets the exchange method on the PublishData draft, builds the activity, picks the camera menu entry, writes a JPEG where the camera intent points and feeds the result back. More publish scenarios need the same setup, so it should be reachable from the shared publish test helpers and not copied into every test.

Right now publishesASellItem in PublishActivityTest does everything by hand. It writes exchangeMethodId and exchangeMethodName into PublishData.getInstantce().item, the way MethodDialog leaves the draft, and builds PublishActivity with Robolectric. It then calls onContextItemSelected with a RoboMenuItem(1) for "拍照". From the next started-for-result intent it reads the MediaStore.EXTRA_OUTPUT Uri, writes a JPEG at that path, calls receiveResult with RESULT_OK, and idles the main looper for 600 ms. The new tests I'm adding to the same class (photo viewing, the detail page, toasts and dialogs) need the same setup. PublishTests already holds static helpers like jpeg, type and the started-activity check, so I'll move two helpers there: openPublish(method, name) and takePhoto(activity).

takePhoto depends on the camera intent actually carrying EXTRA_OUTPUT as a file Uri, because it writes to out.getPath(). If that ever becomes a content Uri the helper breaks loudly, and that is a useful failure. I'm keeping the 600 ms idle as it is, since the upload queue probably needs that time before the photo shows up in the grid. Once the code moves, the test class stops importing MediaStore, Uri, Looper for this purpose, File, Duration and RoboMenuItem, and PublishTests imports them instead. The sell-item test should still pass unchanged and wait for the default address "人民路1号".